MainActivity still has two bare magic numbers: the request code passed when launching the gallery for text blending, and the SDK level in the permission check. Both are hard to read and easy to get out of sync. They should be replaced with named values, with no change in behaviour.

Right now the text-blend flow launches the gallery with startActivityForResult(intent, 400). The permission helper checkPermissionsThen tests Build.VERSION.SDK_INT >= 11. Both literals make the reader guess what they mean. The 400 is the bigger risk. onActivityResult and dispatchAction probably switch on named request codes, so a literal here can silently drift away from the value those handlers expect.

I'll pass REQUEST_TEXT_BLEND instead. Since nothing else in the project changes, that constant probably already exists in this class alongside the other request codes. I still need to confirm it is declared and that its value is exactly 400, so the result routing in onActivityResult keeps matching. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison keeps the same bound and operator. A test should pin down that a result returned from the text-blend gallery launch still reaches the text-blend handling.